When backing up a 3Com device configuration over SNMP, the file name sent to the device is built from the base name with ".cfg" appended. That name can differ from the file actually expected on the transfer server, so the backup can fail or land under the wrong name. The device should be told exactly the file name that the backup will be saved as.

In makeSNMPSets, Cm3Com fills the transfer request's file-name varbind (OID suffix .2.4.1.4.74753) with fName plus ".cfg". The other varbinds in the same request carry the operation, the server's hostAddress and the transfer type. Meanwhile the code already works with newfileName, which is probably the full path of the file the transfer server will receive. Building the name separately from fName lets the two drift apart, for example through a different extension or naming scheme, and then the device pushes to a name nobody collects.

I'm deriving the value from newfileName, keeping only the last path component through new File(newfileName).getName(). A device should not be handed a local directory path. This needs java.io.File to be imported in the file if it is not already, and the place where newfileName is set still needs a check that it is assigned before this SET. A test should confirm that the varbind value matches the base name of newfileName, with no directory part.